The item binding code in the multi-type list provider is hard to read. Its local variables carry numbered names like item2, item3, adapter2 and riv2, which say nothing about what they hold. The two Glide image loads are wrapped in awkward raw casts that hide the plain call chain. I want the code to read clearly, with each local named for what it holds and the image loads written as a plain chain. Every row type must bind exactly as it does today, with no change in behaviour, because this code drives several screens.

The convert method of MultiItemProvider switches on viewType and binds five kinds of rows. Case 0 binds an installed app from a PackageInfo. Case 1 binds a file grid cell from a FileManageBean, with a nested switch on the FileManageAdapter mode. Case 2 binds a GalleryBean album cell, case 3 binds a LanCode language row, and the default case binds an AboutItem title. Each branch casts data to a local, and those locals are named item2, item3, item4, item5 and item6, next to adapter2 and riv2. The numbering is unclear and carries no meaning. In case 1 I have to keep remembering that item3 is the file bean and adapter2 is the FileManageAdapter. That matters most there, because the branch reads selectedIndex and mode from the adapter and path, duration and isSelected from the bean.

I am only renaming locals, not restructuring anything. The new names are packageInfo, fileBean, fileAdapter, galleryBean and lanCode, after the types they hold. Case 2 gets riv, the same name case 1 uses. Each case body sits in its own braced block, so the two riv locals do not clash in scope. In the default branch, item6 is used once, right after it is assigned. I am inlining ((AboutItem) data).getTitle() into the setText call instead of renaming it, since a local adds nothing there.

The Glide calls in mode 3 and mode 1 wrap the chain in parenthesised casts to the raw RequestBuilder type. Glide's load and diskCacheStrategy already return a typed RequestBuilder, so the casts are probably redundant. They also turn the chain into raw types, which likely costs type checking and brings unchecked warnings. I am writing it as a plain chain of with, load, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.1f) and into(riv). The arguments stay exactly the same. The case 2 gallery load is already written that way, so both forms become consistent. With the casts gone, the RequestBuilder import has no other use here, so I am dropping it.

I am not extracting a helper for the two identical Glide loads, and I am not merging the duplicated visibility calls across modes. That might be tempting, but it changes structure rather than naming. It would also make it harder to check that every branch still sets the same views in the same order. The existing comments describe behaviour I am keeping: a mode outside 1 to 5 leaves views as they were last bound, the suffix test is case-sensitive, and selectedLanguage must not be null. They stay as they are.

No other code depends on these local names, because they are method locals. Nothing else in the project needs to change. I still need to check that the project builds without the casts, in case the Glide version resolves generics differently. If it does not build, only the casts would need to come back, not the renames.

Since behaviour must not change, any tests should pin what rows render. The audio time in mode 3 should still show 01:35 for 95000 ms and 01:40 for 3700000 ms. The document icons should still follow the exact lowercase suffixes, with ".PDF" falling through to the text icon. The select and more markers should still follow selectedIndex == 1. The gallery select marker should still follow each bean's isSelected. The about divider should still hide only at getRealDataCount() - 1. A binding test for modes 1 and 3 should also confirm that the image load still reaches riv with the item's path.